The shared argument-validation helper in ApiRcfUtils is called checkDataMax, but it actually enforces a minimum. It rejects blank input and any value shorter than the configured size, and accepts anything at or above it. Every pattern search in the commercial repositories calls it with a "...PatternMinSize" setting, so each call reads as a maximum check against a minimum setting. That misleads anyone reviewing or changing the validation rules. The helper and all its call sites should have a name that says what the check does. Validation behaviour and error messages must not change.

Right now every pattern-based lookup in CommercialRepositoryAravis calls ApiRcfUtils.checkDataMax in its pre-check. The lookups cover entity reference patterns, account number patterns (both the list lookup and preIsAccountPatternExist), customer number and name patterns, and company name patterns. Each call passes the pattern, a RCF_CONFIG getter whose name ends in PatternMinSize, and the parameter position for the error message. The helper first throws the null-or-empty message for blank input, whitespace-only input included. It then throws the too-short message when data.length() is less than the size it was given. So it is a lower bound, and the helper carries its own comment admitting that "despite the name" the argument is a minimum.

The cause is just a wrong name for the method and its parameter. The logic is correct. A reader sees "checkDataMax(pattern, ...MinSize...)" and has to open the helper to find out which one is true. A Javadoc in this class even describes the entity pattern check as "checkDataMax against the configured entity minimum size". I want the name to carry the meaning, so I'll rename the method to checkDataMin and its parameter to dataSizeMin. Then I'll drop the apologetic comment and keep only the plain statement that shorter data is rejected and longer data passes.

I considered two other routes. One is to leave the name and strengthen the comment, which is what the code already does, and it clearly isn't enough: every call site still lies. The other is to keep checkDataMax as a deprecated alias that forwards to checkDataMin. That would keep the misleading name around and invite new uses. The callers are probably all inside this project, so a clean rename is better than an alias. That still needs a search to confirm nothing outside calls it.

Because this is a public static method, the rename breaks compilation anywhere the old name is still used. So it has to land together with every caller. Besides the six calls in this class, there are the pre-check methods in DatabaseQueries, CommercialRepositoryFrance (company code, company name, SIRET, entity reference, product number and account pattern checks) and CommercialRepositoryInternational. The Javadoc above preGetCommercialEntityReferenceListFromReferencePattern here also names the old method and must be updated. I'll also look for string mentions in logs or docs that the compiler won't catch.

On the edge cases, nothing about the behaviour should move. Null, empty and whitespace-only patterns still fail on the emptiness check before length is read, with the null-or-empty message and the same parameter number. A pattern exactly at the minimum length passes, since the comparison stays strict less-than. One character shorter fails with the too-short message. Ordering within the pre-checks stays as it is. In the entity reference check, searchMode and effectDate are still tested for null first, and the pattern check runs last with position 2. In the customer and account list checks, the pattern is validated before searchMode.

Tests should pin down the boundary on the renamed helper. A length equal to dataSizeMin passes, one shorter throws the too-short message, and longer passes. Blank and whitespace inputs should throw the null-or-empty message carrying the given parameter number. At the repository level, one test per pre-check should confirm that the right configured minimum is used and that the error ordering is unchanged. For example, a null effectDate together with a too-short reference pattern should still report parameter 3 first.